Tapping an article in the compilation's article list opens the read detail page through its own code path, and other article lists do it differently. Tapping any article row should open its detail page the same way everywhere, using just the article's id.

Right now CompilationArticleAdapter sets a click listener on itemView in each bind, and the listener calls the context extension toReadDetailActivity with the whole ArticleDataResponse. Other article lists open the detail page differently: the recently-read adapter builds a ReadActivity intent by hand, sending -1 for missing ids and type. So each list can end up with different intent extras. I want one entry point, ActivityUtil.startReadDetailActivity(context, articleId), and I want every article list to call it, this adapter included. The same switch goes into ArticleAdapter, MyCenterArticleAdapter and MyRecentlyReadAdapter.

Here the change is small: import ActivityUtil and pass dataResponse.article?.articleId. That id is nullable, so the helper has to handle null in some way. I still need to check what it does then, whether it returns early or sends a default. The listener stays reset on every bind, so a recycled row still opens the article it shows. A test should check that a tap launches the detail activity with the bound article's id. It should also check what happens when the article is null.